The Robolectric UI tests in the message and cart suites use a helper named `tap` to press views. Some tests also hand-write their own loops that sleep and idle while waiting for background work to finish. The wanted outcome is one shared vocabulary: a single clicking helper under a clearer name and a single way to wait for a condition. Each test should read the same way and keep its current behaviour.

The message list test presses rows and buttons through `tap`: the content layout of rows 1 and 2, the retry view, and the `gotoBack` button in the header row. The same is true of the message tab, cart screen, cart tab and pay info tests. In `PayInfoTest`, `sdkChannelsAnswerUnpaid` waits for Alipay's result by looping up to 250 times. Each pass calls `Thread.sleep(20)` and `idle(100)` until a toast appears, which forces `throws InterruptedException` onto the test. I want the shared test base to offer `click` for pressing views and an `await(condition, 100)` style helper that hides the polling. Every suite then uses the same calls instead of copying loops. How `tap` behaves today, and whether it stays as an alias, still needs a look in the base classes. `click` must do at least the same idling after the press. If it does not, assertions that follow straight after, such as the "1条未读消息" count after retry or `isFinishing()` after back, would start to fail.

In this file the change is only the call name. Every assertion stays as it is: the read flags, the started activities, the `data` extra, the item count of 2, and the activity finishing. A passing run is the check. The waiting helper needs a bounded timeout so a missing toast fails the test and does not hang it.